When a download fails partway, or the server answers with an error status, FileDownloader leaves the file output stream and the HTTP response open. Error responses are also treated as real content. A failed download should release its resources before rethrowing, and non-success responses should be rejected up front with an error that names the status code.

Right now the download method registers the call in activeCalls, executes it, and reads the body straight into a FileOutputStream. It does not check whether the response succeeded, so an error page or empty body from a non-success status gets written to disk as if it were the file. The catch block removes the URL from activeCalls and rethrows. Its own comment admits that the streams are not closed on that path, so a failure after the file is opened leaks the stream and the response. The response and fos are declared inside the try, which means the catch cannot reach them.

I'll hoist both into locals initialised to null before the try. Right after execute I'll throw an IOException carrying response.code() when the response is not successful. In the catch I'll close fos, ignoring any close error, and close the response, checking each for null because the failure can happen before either exists. The rethrow stays as it is. The input stream is probably released when the response closes, but that needs a check. A test should pin down that a non-success code throws with that code in the message, that a mid-stream failure closes both fos and the response, and that the URL is removed from activeCalls.